The instrumented job tests read private game state through reflection, but each does it differently. TownJobTest has a static `get` helper that HouseJobTest and MapJobTest import from it. HintJobTest writes its own `Field` lookups and also repeats the whole language, sound, new-player and gender menu walk. Tests end up depending on another test class for plumbing, and unchecked reflective reads are scattered around. Reading a private static or instance field should come from the shared game driver, so every job test uses the same call and none borrows helpers from a sibling test.

Today HouseJobTest statically imports `TownJobTest.get` and uses it for two kinds of read. For static state it passes `Menus.class`, as in `popupAction1` and `popupText`. For instance state it passes the `town` object, as in `cashStr`. The helper throws a checked exception, so callers such as `assertLine` declare `throws Exception`. HintJobTest does not use it at all. It opens `Town.class.getDeclaredField("gameStarted")` and `Menus.class.getDeclaredField("popupText")` by hand and wraps one of them in a try/catch. That is two ways to do the same job, and a test-to-test dependency nobody intended.

The helper belongs on `GameDriver`, which every job test already launches, and not in TownJobTest. I could keep `get` and have HintJobTest import it too, but that makes the other tests' coupling to TownJobTest worse. So I give GameDriver a reflective read that takes either a `Class` (a static field) or an instance (an instance field). It should rethrow reflective failures unchecked so that small helpers like `popupLine` and `gameStarted` can drop their boilerplate. In this file the change is mechanical: swap the static import and rename each call. The assertions, including the popup colours, the money amounts and the `popupAction1` codes 101, 102 and -1, stay exactly as they are. `assertLine` can keep its `throws Exception`.

There are edge cases. The instance form must find private fields declared on the object's class. `gameStarted` was previously looked up on `Town.class`, so I still need to check that `App.pTown`'s runtime class declares it and that the lookup doesn't need to climb superclasses. Primitive fields come back boxed, which the existing `(Integer)` and `(Boolean)` casts already expect. The old `get` in TownJobTest has to go along with its `java.lang.reflect.Field` import, TownJobTest and MapJobTest need the same rename, and HintJobTest's hand-written lookups need the same replacement. While I'm in HintJobTest, its hand-written menu walk should use the driver's main-menu helper.

This is a test refactor, so the check is that the house, town, map and hint jobs still pass unchanged on the emulator. It is worth one deliberate read of a static field and one of an instance field, and both patterns are already exercised here.